The withdrawal success callback on the me screen takes an untyped Object and is tied to an intermediate holder object that it must reach through to get at the view model. That makes it hard to read and lets a wrong argument type fail only at runtime. It should hold the me view model directly, take a typed withdrawal result, and emit the success event on the generic view-event stream, matching its sibling callbacks.

Right now WithDrawResultHandler is a raw Lambda implementing a raw Function1. Its invoke(Object) casts the argument to WithDrawResultEntity and calls an overloaded invoke. That overload wraps the result in a WithDrawSuccessEvent and sends it through FlowUtils.sendEvents on getViewEvent4(owner.outer), packed in a MeViewEvent array. Both overloads share the same name, and the owner is a MeFragmentHolder that exists only to reach the view model through its outer field. The other me-tab callbacks, such as the toast, withdraw-list and mystery-task handlers, are being moved to hold MeFragmentViewModel directly.

To match them, I make the class Lambda<Unit> implementing Function1<WithDrawResultEntity, Unit>. The owner becomes MeFragmentViewModel. The typed handler gets its own name, emitResult, so it no longer clashes with invoke. The event goes out through FlowUtils.emitEvents in a ViewEvent array, as the siblings do. With the parameter typed, the compiler rejects a wrong type instead of the cast failing at runtime. A null result is still passed through unchanged. Whoever constructs this handler probably passes the holder today, so those call sites need a look. A test should check that invoking the handler emits exactly one WithDrawSuccessEvent carrying the given entity on getViewEvent4.